The email, password and confirm-password validators in the add-card viewmodel package carry a stray "1" suffix (EmailErrorLabelCode1 and the like). The name suggests a duplicate or throwaway copy, which makes the code harder to read and to search. They should be renamed to plain names, and every caller should keep working with unchanged validation behaviour.

AddPhysicalCardCredentialsViewModel builds its field error flows by combining state flows and, inside each combine, creating a validator. It uses EmailErrorLabelCode1().deriveEmailError, PasswordErrorLabelCode1().derivePasswordError and ConfirmPasswordErrorLabelCode1().deriveConfirmPasswordError. The meaning of the "1" suffix is unclear. It is noise, and it invites someone to hunt for a non-suffixed twin. I am only renaming the three internal classes in their own files to drop the suffix, and updating the constructor calls here. Method names and signatures stay the same, and so does their logic. One example is the email check, which still flags blankness when skipValidation is set.

I am not adding aliases or deprecation shims. The classes are internal, so nothing outside the module can reference them. The real risk is other references inside the module, most likely existing tests or other viewmodels, and I need to search for any remaining "…Code1" usages. Tests should still pass unchanged apart from the renamed references, with the error outputs for blank, malformed and mismatched input staying the same.